The event dispatch code in MainMenuScrn is hard to read. In dispatchEvent and dispatchGenericEvent, the decision about whether a PermissionException goes to processException or becomes a PermissionDenied event depends on a boolean that is set in different ways in the two methods and then used in an odd conditional expression. There are also single-use temporaries and a symbol variable whose name suggests an object. I want both methods to read plainly, without any change in behaviour. The symbol naming should match the form in ReportsScrn, so the screens stay consistent and easy to review.

In dispatchEvent, the registered component name becomes a SimpleSymbol called registeredObject. Its binding result goes into a boolean that is read once, and a local isThisForm starts as true and is set to false when this != componentObject. Then comes the test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. dispatchGenericEvent does the mirror image: isThisForm is declared false at the top of the method and set to true only inside the PermissionException handler when this == componentObject. In both places the expression works out to "the form itself raised the event and the event is PermissionNeeded". The flag holds nothing the identity check cannot supply in place, and the two opposite set-up styles hide the fact that both methods test the same thing. The comment in dispatchGenericEvent exists only to explain that link.

I plan to replace both conditionals with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). This is equivalent. When the flag would be false, the old ternary returns false, and the new && short-circuits to false without calling IsEqual. When the flag would be true, both return the IsEqual result. I could have kept the flag with a clearer name, but a variable used once right where it is computed adds nothing. The explanatory comment in dispatchGenericEvent goes along with the flag. The comment in dispatchEvent already states the rule.

I'll rename registeredObject to componentSymbol, because the value is a symbol used to look up the object, not the object. I'll call isBoundInFormEnvironment directly in the if instead of going through boundInFormEnvironment. ReportsScrn's dispatchEvent is being renamed to componentSymbol in the same way. Any other screen with the same pattern probably needs the same treatment, and I still need to check for those.

Every branch must stay the same. The identity comparison with lookupInFormEnvironment, the silent catch of StopBlocksExecution, printStackTrace, and the PermissionDenied fallback all keep their current order. Tests should pin down four cases in both methods: a PermissionException from the form on PermissionNeeded goes to processException; one from the form on another event becomes PermissionDenied; one from a child component on PermissionNeeded also becomes PermissionDenied; and an event whose name is rebound to a different object leaves handled false.